After a shorter ad list is saved, the stored ad index can end up past the end of the list. From then on, every ad slot shows this app's own silent notification and no ad ever returns. The rotation should start again from the first ad after such a fallback.

In the MID%2 == 0 branch, NotificationReceiver treats m as a rotating index into datalist. When datalist.size() > m, it shows the ad at m. Otherwise it builds a notification for this app, without sound. The else branch never touches m. So if a longer list once pushed m to 3 and the saved list is now shorter, m stays past the end forever and every ad slot falls back. The simplest fix is to set m to 0 in that branch and write it to sharedPref1 under "m" with commit(). This keeps the current slot's fallback and lets the next ad slot pick up the first ad. Clamping with a modulo would also work, but it would silently skip the fallback for this slot. I also update the comment so it explains the reset.

A test should store m = 3 in the "caller_announcer" prefs with a shorter list and send three broadcasts. The first two should produce this app's notifications. The third should show the first ad again, "Puzzle Game", at notification index 4.